In the bookmaker block view holder, the click handlers for the provided-line view, the win button and the watch-and-bet button all name their lambda value "coefs", but what they receive are link/action payloads (each one's url is used), not coefficients. That name is misleading to anyone reading or extending these handlers. Rename it so the code says what it means, without changing behaviour.

Right now, in BaseBookmakerBlockViewHolder, the layoutProvidedView, buttonWinView and buttonWatchAndBetView listeners each unwrap item?.provided, item?.win or item?.bet with let and bind the result to "coefs". Only its url is then read and passed to callback.openBookmaker, together with a BookmakerAction carrying COEFFS_LINE, WIN or WATCH_AND_BET and item!!.bookmaker. Calling that value "coefs" suggests odds values. For win and watch-and-bet it is plainly wrong, and it is confusing next to COEFFS_LINE. A neutral name such as "data" fits all three.

This is a pure rename of a local lambda parameter, limited to these three lambdas. I keep the null-safe let unwrapping, the item!! access and the event values as they are. I could use the implicit "it", but an explicit name reads better inside the nested BookmakerAction construction. I won't rename the model fields themselves, because that would spread beyond this file. No behaviour changes, so there's nothing new to test. Existing click tests, if there are any, should still see the same url and event passed to openBookmaker.